The PDF page loader cannot build against the project's real APIs. It still goes through helper calls for the web-file check and the scope-activity check, uses getter-style calls on the availability data, and calls the download manager with arguments in an order its existing method does not take. I want the loader to compile and behave as its comments describe. Local files should render once. Web files should download until the data is available and then render. Nothing should happen after the scope is cancelled.

Today `invoke` asks `Checks.needsDownload(uri)` whether the file is remote, asks `ViewModels.isScopeActive(scope)` whether it may keep working, and reads `availData.isAvail()` and `getDownloadData()`. For a remote file it calls `DownloadManager.tryDownload(10, null, data, fileKey)`, but `tryDownload` takes the data first, then the retry count, URL and listener. The retry-first call does not fit it. The other helpers are probably wrappers the project lacks, so I replace them with what the types already offer. The remote test becomes `uri?.isWebFile != true`, so a null uri takes the local render path. That is probably what `needsDownload` meant, but it still needs a look. The scope test becomes `scope.isActive`, and the availability data is read through its `isAvail` and `downloadData` properties.

For the download I could reorder the arguments at this call site. Instead I give `DownloadManager` a small `download(retryCount, listener, downloadData, url)` that forwards to `tryDownload`. This is the shape the PDF helpers use, and `tryDownload` stays untouched for its other callers. Nothing else in the loop changes. It still breaks with `resultHolder` unset when `MHPdfHelper.hasDocument()` is false or the download fails. It still checks the scope again before the final render.

A test should pin down four things. A non-web or null uri renders exactly once while the scope is active and does nothing once it is cancelled. A web uri keeps downloading until the data is available, then renders once. A failed download or a missing document leaves the result unset. The loader passes `fileKey` through as the URL with a retry count of 10.